Each room test wires the background-count service binding into the shadow application by hand before opening a room, and that setup is copied between the publish and pure-video tests. The room tests should open rooms on the prepared device without each test repeating this plumbing.

Right now PublishRoomTest's setup and PureVideoRoomTest's prepare() both call Rooms.prepareDevice(), grant CAMERA and RECORD_AUDIO, and then build a BackgroundCountService with Robolectric.buildService. They register its onBind result with setComponentNameAndServiceForBindService so the room's bindService call gets an answer, as it would on a device. That couples every room test to one service's internals, and any new room test has to copy the same lines. I want those lines gone from both tests. Whatever the room still needs from that binding should come from the shared device preparation or from the room itself, and I still need to check which of those actually covers it.

Dropping the block from only one test would leave the two preparations inconsistent, so both go. In PureVideoRoomTest the BackgroundCountService import becomes unused and goes too. Its prepare() comment now describes only the device with camera and microphone allowed. The Intent import there may also be unused now, and I should check it. The tests should show that Rooms.open in PUBLISH_VIDEO_DOC mode, and the pure-video flows, still open and behave as before with no per-test service registration.